The article detail screen's coach-mark helper is out of step with the detail toolbar and the coach-mark class: the icon view names and the "is showing" check it uses have changed. The hints should still point at font size, text-to-speech and the overflow menu, and close properly.

When the user has not seen the hints (isShowCoachmark is false), the helper passes binding.ivFontAdjustment, binding.ivTextToSpeech and binding.ivDots to startCoachMarks. When the hints are on screen, it checks detailCoachMark?.isCoachMarkShowing() == true, then calls mainViewModel.setDetailCoachmark(true) and detailCoachMark.sequence.finish(true). The toolbar views are probably now generated as fontAdjustment, textToSpeech and dots, without the iv prefix. The showing check is probably a property rather than a function now. The renames elsewhere in the same sweep add prefixes (playButton to ibPlay, title to tvTitle), so they do not fit that reading. I only update these references and leave the flow as it is. I do not add aliases or keep the old ids, because that would split the naming again.

The order of the three anchors stays the same, so the hint sequence still runs font, speech, menu. After the switch to a property, the `== true` check still has to prove that detailCoachMark is non-null before finish, as the comment says. I need to confirm that the smart cast still holds, probably because detailCoachMark is a stable reference. A test should pin down three things: first-time users get the hints on those three views in that order; finishing calls setDetailCoachmark(true) only while the hints show; and nothing happens when detailCoachMark is null.